The member grid in the circle member settings screen loads its images through call chains like `.a(...).b().a(view)` and `.a(...).e(...).a(view)`. Nobody can tell from reading them whether a call loads a source, sets a cache policy, applies a transformation, sets an error image or binds to a view. That makes the adapter hard to review or change safely. The same pattern appears in the chat, friendship request and phone contacts screens and in the avatar loading task. I want every image request to read with descriptive builder method names, and each screen to look and behave exactly as it does now.

In the member adapter of `CircleMemberSettingsFragment`, every image request starts from `am.h_2.a(CircleMemberSettingsFragment.this)` and chains single-letter methods. For the add and delete tiles it passes a drawable resource id to `a(...)`, calls `b()` with no arguments, and ends with `a(holder.portraitView)`. For members with an avatar URL, it passes `DianDiApp.createAuthorizedRequest(url + "?w=300")` to `a(...)`. The chain then calls `a(DiskCacheStrategy.ALL)`, then `a(new RoundThinStrokeTransformation(activity, dpToPx(50)))`, then `e(R.drawable.photo_loading_failed)`, and ends with `a(view)`. Members without a URL get `default_header_photo` by the same path the add tile uses. The admin and regular-member branches repeat the avatar code almost word for word.

The problem is that `a` is overloaded by argument type to mean at least four different things: choose a source, set a disk cache policy, apply a transformation, and bind into a view. `b` means one thing with no arguments and something else with an int. Judging by the other call sites, `b(int)` sets a placeholder. Reading any chain requires knowing the overload table by heart, and one misplaced argument still compiles while doing the wrong thing.

I'll keep the entry point `am.h_2.a(...)` as it is and only rename the steps after it. These builder names are probably the familiar Glide-style ones, so I map them one by one: the source `a(...)` becomes `load`, the no-arg `b()` becomes `dontAnimate`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, `a(transformation)` becomes `transform`, `e(int)` becomes `error`, and the final `a(ImageView)` becomes `into`. Elsewhere, `b(int)` becomes `placeholder`, `h()` becomes `asBitmap`, and `c(w, h)` becomes `into(w, h)` for the blocking `get()` path in `AvatarLoadTask2`. I considered adding a small helper to merge the duplicated admin and member avatar blocks. I'm holding off on that so this stays a pure naming change with identical behaviour, and so the order of each chain stays exactly as it is.

The risky cases are the overloads that tell `b()` apart from `b(int)`, and `into(ImageView)` apart from `into(int, int)`. Getting one of those wrong would quietly swap "no animation" for a placeholder, or would stop returning a target that `get()` can wait on. I also have to keep `transform` taking either a single transformation or the `BitmapTransformation[]` array that `FriendshipRequestFragment` and `AvatarLoadTask2` pass. Whether the renamed methods already exist on the request builder types under these names, or have to be exposed there, still needs a look. That check covers the plain request, the bitmap request after `asBitmap`, and whatever `h_2.a` returns.

The change has to be applied consistently at every other call site: the GIF and emoji indicator and voice button loads in `CircleChatFragment`, the avatar in `FriendshipRequestFragment`, the contact photos in `AvaliablePhoneContactsActivity`, and the two loads in `AvatarLoadTask2`. There are probably more in files I haven't gone through yet. Any leftover single-letter chain will either fail to compile or keep the old ambiguity.

A test should pin down behaviour rather than names. The add and delete tiles should show their drawables without animation. Avatar tiles should request `?w=300`, cache with `DiskCacheStrategy.ALL`, come out round at `dpToPx(50)`, and fall back to `photo_loading_failed` on error. Members with a null or empty URL should get `default_header_photo`. `AvatarLoadTask2` should still return a bitmap of `dpToPx(50)` square from `get()`, and should leave the avatar null when both loads fail.